Plugins packaged as separate jar files are never instantiated. The entry-point class named in each plugin jar's manifest is looked up only on the application's own classpath, so a plugin whose jar is not on that classpath silently fails to load. Plugin classes should load straight from their own jar.

Right now the plugin lookup opens the jar, reads the Main-Class attribute from its manifest, and calls Class.forName(className). The one-argument form resolves through the caller's class loader, which knows nothing about the plugin jar unless it happens to be on the classpath. The lookup then throws, the empty catch swallows it, and the instance stays unset. A sibling file with the same PluginEntryPoint loading code has the same flaw, so both need the same fix.

I'll pass an explicit loader to the three-argument Class.forName: a URLClassLoader built from the jar's file URL (new File(jarFile.getName()).toURI().toURL()). Its parent is PluginEntryPoint's own loader, so the cast to PluginEntryPoint still refers to one shared class. toURI().toURL() handles spaces and other characters in the path correctly. A new loader per jar keeps plugins apart. The loaders are never closed, which is fine for plugins that live for the whole process. A test should load a plugin from a jar that is not on the classpath and check that a non-null PluginEntryPoint comes back.